The Google consent manager no longer fits the shared consent contracts the rest of the SDK now uses. It still extends the old plugin-side consent checker, takes the old consent callback type, and notifies the consent observer through method names that observer no longer uses. This breaks the build against the reorganised consent and callback modules. The consent flow should work exactly as it does today, but against the shared interfaces. Callers of `show` should pass a `CmpCallback`, and the observer should still hear about finished and updated consent on the success, timeout and failure paths.

Today `ConsentManager` extends `ConsentChecker` from `app.plugin` and stores an `app.callback.ConsentCallback`. Both the static `show` and the overridden `requestConsent` take that callback type. The observer from `ServiceLocator.getConsentObserver()` gets `onConsentFinished` and then `onConsentUpdated` when consent resolves. On timeout, and on the failure path that reports code 1 to the callback, it gets only `onConsentFinished`. The consent base class now comes from the `consent` package and the callback type is `callback.CmpCallback`. The observer's two entry points are now `load` and `reset`. So this class needs to move to those types, or it will not compile and `@Override` on `requestConsent` will no longer match the base signature.

I could keep the old types and bridge them with small adapters. That would leave two parallel consent contracts, though, and the point of the reorganisation is a single one. So I switch the imports, the field type and both method signatures to `CmpCallback`, and map the observer calls directly. `onConsentFinished` becomes `load` and `onConsentUpdated` becomes `reset`, keeping the success-path order of `load` first, then `reset`. Timeout and failure keep calling only the first one.

Nothing else about the flow should move. The timeout path still tracks the "time_out" result, sets `reloadFlag` to 1 and clears the callback. The retry cap stays as the comment states. A request arriving while `requestInFlight` is set is still refused and the earlier callback kept. Elsewhere, `AnalyticsManager` stops casting the "sd_google_cmp" adapter to `ConsentChecker` and reads the stored `IABTCF_PurposeConsents` string instead. Other callers of `show` probably also need to pass `CmpCallback`, which still needs a check.

A test should pin down several things. `show` delivers codes 3 and 1 through a `CmpCallback`. The observer's `load` fires on success, timeout and failure. `reset` fires only on success. A late success after timeout reaches no caller.